Several inventory behaviours are off by one or go stale. A player whose 35 main storage slots are full but whose last slot is free is treated as having no room, so the reward goes to the cashout store instead of the inventory. The cashout chest should fill all 27 slots using the payment item's real stack size, never spilling past the chest. An open bounty list should refresh when bounties are added or removed. "Next Page" should appear only when there is a second page. The Top 5 view should drop heads that no longer apply.

Right now, a kill where the killer has 35 stacks of dirt already counts as "no empty space". The old full-inventory tests rely on that by giving exactly 2240 dirt, which is 35 stacks of 64. So the free-space check probably stops one slot short and never looks at the last storage slot. The fix is to scan every storage slot. The tests that mean "truly full" then need 2304 dirt, which is 36 stacks. The matching test that fills the cashout store, where Carol's stored total reaches 1728, needs the same bump.

To pin the fix down, I'm adding a test that uses ENDER_PEARL as the economy item. With 35 stacks of dirt, the 5-pearl reward must land in slot 35. Carol also starts with 500 stored, and that tests the cashout chest. Pearls stack to 16, so 500 is more than a 27-slot chest can hold. Slot 26 must hold a full stack of 16, and nothing may go past the chest. The cashout code probably fills with a fixed stack size or leaves the last slot empty, so it needs to take the item's max stack size and cover slots 0 through 26. In another test, a stored cashout is paid in the material chosen after a reload (DIAMOND x2), so the cashout must use the current economy item rather than one cached at startup.

For paging, the list test now creates exactly 18 fakes. With that count, slot 26 has to stay a glass pane. Right now the arrow condition probably fires at 18 bounties instead of only when there are more than 18. I won't patch that in the click handler. Instead, one rebuild method that works out the page count from the current total will serve both opening the list and refreshing it. Because views already open must update on change, adding Bob while Alice has the list open must turn slot 26 into the Next Page arrow without her reopening it. After she goes to page 2 and Bob is deleted, page 2 no longer exists. Her view has to clamp back to page 1 and show "Total Bounties: 18" with the pane back in slot 26. That edge case is why the page index needs clamping on every refresh.

The Top 5 view has the same staleness problem. When a fake is added while it is open, the layout stays at slots 2 to 6 with a pane at 7. Removing the fake and adding only Bob must centre a single head at slot 2 with panes around it and no heads left at slots 3 or 6. So a refresh must clear old slots before placing heads, and must not just overwrite the ones it fills.

The other suites change alongside this: JobsTest's cashout test moves to 2304 dirt, German messages are checked for missing rights and unknown commands, and MySQLTest now checks a transfer with nothing to copy. Apart from the reload check, those probably don't touch the inventory logic, but I still need to check that the shared free-space helper isn't used somewhere that relies on the old count.